Services2Test leaves every screen it opens, and any dialog still showing, alive when a test ends. Those leftovers can still lay out or react while the next test runs, which makes later tests depend on what ran before them. Each test should end with its screens and dialogs gone, so no test is affected by another's. The setup in this class and in UploadPaymentTest also empties FileProvider's private root cache by reflection. That reach into the support library should go, as long as the tests still pass without it.

Right now `show` builds each activity with `setup()`, records it in `front` and settles, but keeps no record of the earlier screens. `removeApplications` clears the spinner property and deletes the card's applications on the server. It never touches the activities or their dialogs, so they stay resumed, or at least undestroyed, within the same Robolectric process. `openSession` also clears FileProvider's `sCache` by reflection so that each test's storage directories are picked up. That depends on a private field name in the support library.

I'll keep a per-test list of every controller `show` brings up, next to `front`. The list is an instance field, so JUnit gives each test a fresh one. In the `@After` I'll first dismiss everything in `ShadowDialog.getShownDialogs()`, so no dialog outlives its window. Then I'll pause and stop `front`, since that is the screen known to be resumed, and then destroy every recorded screen. I'm not sure `show` in this class pauses the previous front the way Services3Test's does, so that needs a look. Destroying a screen that was never stopped may matter. Keeping the list is better than tearing down only `front`, because a test can open several screens and the earlier ones would otherwise stay alive. One thing to check is a test that already destroys a screen itself, since it would then be destroyed twice.

I'm dropping the `sCache` clearing here and in UploadPaymentTest, and with it the unused imports there. I still need to confirm that file URIs resolve correctly in every test without it. Services3Test's `show` should also settle after setup, the same way, so it waits for what the screen loads. To check all this, I'll run the classes together in one order and make sure no test sees a dialog or layout from an earlier one.